Every test class repeats the same two-line setup to start a fresh run with the "Living room" fan paired under PIN 1234. The name-change screen's test also never checks what the back key does. Setup should be shared in one place, and back should be covered.

Each @Before in these test classes calls App.fresh() and then Fan.pair("Living room", App.FAN_ADDRESS, "1234"). The lost-link test in HomeTest pairs the same fan but with an empty PIN, and the StartTest cases use the same pairing but skip the fresh() call. I'm putting both steps into one helper on App that returns the paired fan, so the name, address and PIN live in a single place. The lost-link test wants an empty password. It can use the same helper and then set fan.password to "" before calling App.pairWith. That seems cleaner than giving the helper a parameter that only one caller uses. StartTest picks up the fresh() reset as a side effect, and that probably suits it.

In the password test I'm adding a check on ChangNameActivity. I build it, call onBackPressed, and assert that the next started activity is SettingActivity, the same result the cancel button gives. I also assert that the fan received no #SCOM04 command, so backing out sends no rename.